Sharing a saved video does not deliver the file to the receiving app. The share intent carries the raw stored path, which has no content scheme, so other apps get nothing they can open. Sharing from the saved list should hand over a readable stream, as the other share buttons should. Also, the saved-videos adapter should not keep its database handle open for as long as it lives.

In SavedVideoAdapter the share button puts Uri.parse(path) into EXTRA_STREAM. A bare filesystem path parses into a Uri with no scheme, so the receiver cannot resolve it, and there is no read grant. VideoListAdapter's share buttons have the same fault, so I'm giving it a shared contentUri(context, path) helper built on FileProvider, probably one that also sets up read access. I'll call that helper here instead of building a second copy. That keeps both lists' sharing the same. The provider's authority, manifest entry and paths config still need checking. The test helper expects FLAG_GRANT_READ_URI_PERMISSION on the sent intent, and I have to confirm how that flag is set. The chooser wraps the intent, and the helper reads the stream from the inner one. Once the Uri import is unused I'll drop it.

The constructor also calls dbHelper.open() and nothing ever closes it, so the handle leaks as long as the adapter lives. I'll open and close only around deleteVideo in the delete handler. RecentFragment closes its own helper after loadVideos, which fits this pattern. The delete ordering stays the same: delete the row, then remove the item, then notify. Tests should assert that the shared stream is a content Uri with a read grant and that it reads back the file's full bytes.